Three things go wrong on the main screen. When the strobe list grows at the front during a scroll, the selected strobe jumps to the wrong item. On launch, the list does not reliably open with the intended item at its left edge, so the first selection can miss the "5" strobe. Toggling the torch changes the dot's margins, but the dot does not move. All three should behave correctly and be covered by tests.

In the scroll listener, when firstPos is at most 5, I prepend a batch from getStrobes(2) at index 0 and call notifyItemRangeInserted. The existing comment already notes that this pushes every item down by the number inserted. But firstPos and selectedStrobePosition, read earlier in the same call, are never adjusted. Anything later in the listener that uses them therefore points at the wrong strobes. The fix is to add strobes.size() to both right after the insert, and to reword the comment to match. The append branch for lastPos needs no adjustment because it inserts behind the visible items. For startup, the comment expects position 11 to end up where the listener's first call moves the selection to 13. scrollToPosition only guarantees that the item becomes visible; it does not control where it lands. Using scrollToPositionWithOffset(selectedStrobePosition, 0) on the LinearLayoutManager puts item 11 exactly at the start.

For the dot, the code mutates lpDot's topMargin and bottomMargin in place but never hands the params back. No layout is requested, so the dot stays where it was. Calling ivDot.setLayoutParams(lpDot) fixes that, because it triggers a relayout. In a Robolectric test I would check three things. First, after the first idle the "5" strobe is selected. Second, scrolling back past the front threshold keeps the same strobe selected. Third, toggling the torch moves the dot to the on and off margins. The tests would drive the RxJava schedulers through a TestScheduler.